This receipts-loading use case no longer builds against the shared model, use-case and logging APIs after they moved to Kotlin-style members. The success flag, receipt local ids, photo lists and the photo-uploaded state are now properties rather than getter methods. The class-name helper and the per-use-case log, success and error helpers changed their call shape too. The file needs to match these APIs so the module compiles again. Receipt loading, merging and logging must behave exactly as they do now, because the app's receipt cache depends on them.

Today the class overrides isSuccessful() as a function, and so does the anonymous logoutUseCase object in the companion. It reads receipts through getLocalId(), getPhotos() and isUploaded(). It builds the missing-context message from a simpleNameObjectString property on Class. Every log, success and error call passes this@GJLoadReceiptsUseCase as its first argument. The base GJSuspendableUseCase now declares isSuccessful as a property, judging by how the sibling use cases override it with override val isSuccessful: Boolean get(). Those sibling files also declare log and error as extension functions on their own use-case type, and GJInitAndAddPhotosForAllReceiptsAsyncUseCase declares log, error, success and warning taking only the message. So the reason for the work is API drift, not a behaviour bug. This file just has to follow.

The fix is mechanical, and I keep it that way. Both success overrides become property overrides backed by the existing mIsSuccessful and nIsSuccessful fields. Receipt and photo access switches to localId, photos and isUploaded. The class-name lookup becomes a call, getSimpleNameObjectString(), matching the import the other use cases now use. The logging calls lose their explicit receiver, and the lazy lambda form of log keeps its lambda. I am not touching the control flow of execute or mergedReceipts, and every message text stays word-for-word, because the goal is a compile fix with no behaviour change. I could wrap the old call shapes in local shims instead. That would leave this file as the only one out of step with the rest of the project, so I am not doing it.

The logging calls need care. They sit inside withContext, where the innermost implicit receiver is the CoroutineScope. An extension declared on GJLoadReceiptsUseCase should still resolve through the outer this. The bare error(...) call is the risk, because kotlin.error from the standard library has the same single-argument shape and throws. I still need to check that this use case has its own error helper with a matching signature, and that resolution picks it. Otherwise the null-context branch would throw instead of logging and returning. The same applies to success and log, although the standard library has nothing with those names to clash with.

Two spots need a careful read. In the merge, localNotUploadedReceiptsPhoto still comes from a safe call on a possibly null localReceipt. The isNullOrEmpty check still smart-casts it before mergingWith. Switching from getPhotos() to photos should keep that nullability, but I want the types to line up. The cast of mergedPhotos to Collection<GJReceiptPhoto> stays as it is.

Besides this file, whatever else still calls isSuccessful() as a function, getLocalId(), getPhotos(), isUploaded() or the old class-name property needs the same treatment. That probably includes the other receipt and coupon use cases. I still need to search the module for them rather than assume they are done.

A test should pin down mergedReceipts. With no local receipts, it returns the server receipts keyed by localId. A local receipt the server did not send stays in the result. A server receipt equal to its local copy is dropped. A different one replaces the local copy. A local receipt with photos not yet uploaded produces a merged receipt that carries the merged photo list, the local localId as signature, and no error entry. For execute, a test should check that an empty server response leaves isSuccessful true, and that a null context returns without throwing and leaves it false.